The callable that runs the owner's shared statement `e` reads as if it deletes a time range. Its fields `$fromMs` and `$toMs` and its doc comment say so, but the statement actually sets a report's retryAfter value for a given local_id. Anyone reading or calling it is told the wrong thing about both arguments and about what happens to the row. Please make the names and documentation describe the update it really performs, with no change in behaviour. The sibling delete-reports callable has the same dollar-prefixed naming and needs the same tidy-up.

Today the callable holds `$owner`, `$fromMs` and `$toMs`. It acquires the owner's shared statement `e` and binds `$fromMs` to parameter 1 and `$toMs` to parameter 2. It runs the statement in a transaction on `owner.a_1`, returns `Unit.INSTANCE`, and in `finally` ends the transaction and releases the statement. The statement's parameters are retryAfter and local_id, so "from/to" is simply wrong. The first value is a not-before timestamp and the second is a report id. The doc comment and the finally comment also say "delete", which misleads anyone reasoning about rollback.

I'll rename the fields and constructor parameters to `owner`, `notBeforeMs` and `reportId`. I'll rewrite the doc to say which parameter maps to which column and that the updated row count is discarded, and change "delete" to "update" in the finally comment. I'm keeping the binding order and transaction handling exactly as they are. I'm also leaving the class name alone for now. Renaming it would force changes at every construction site, and I'd rather keep this a naming-only change inside the class. Whatever constructs it still needs a look to confirm it passes the timestamp first and the id second, because that order is what gets bound.

In the sibling `DeleteReportsCallable`, `$limit` is really an attempt count, so it becomes `maxAttempts`, and its `$`-prefixed fields lose the prefix. A test should pin down that parameter 1 gets the timestamp and parameter 2 gets the id, and that the statement is released even when execution throws.